The status and list screens use class names that do not match what the classes do. The status ads adapter is called `AdClickAction`, and the lazy factories that build these adapters are called `StatusAdClickActionFactory`, `StatusEmptyTextProvider` and similar. This makes the fragment code misleading to read and maintain. Each name should describe what it is, an adapter or a factory that builds one. Behaviour must stay exactly the same.

Right now `StatusFragment` declares `statusAdapter` with the type `AdClickAction`, built lazily through `StatusAdClickActionFactory(this)`. `AdClickAction` is really a `ListAdapter` of `AOGPubAd` that holds a nullable `StatusAdClickHandler`, so the name reads like a click callback and not an adapter. In the same way, `StatusEmptyTextProvider` is a `() -> EmptyStateAdapter` factory, not a text provider. `ListFragment` has the same problem with `ListEmptyState`, `ListEmptyStateFactory` and `ListEmptyTextProvider`. The fix is to rename: the adapter becomes `StatusAdAdapter`, and the factories are named after the adapter they build (`StatusAdAdapterFactory`, `StatusEmptyAdapterFactory`). The list side follows the same pattern with `PubAdsAdapter` and its factories.

This is a pure rename, so I keep the `by lazy(factory)` shape as it is. The new factory still builds a fresh handler around the fragment on each call, and lazy calls it once. One thing to watch is the `is` check in `ListFragment.collectImpression`. That check tests whether the recycler currently holds the pub-ads adapter or the empty adapter, so its type reference has to move to the new name. Other callers of the old names probably need a search too. A test should confirm that impressions are still skipped while the empty-state adapter is shown, and that both fragments still inflate with their adapters.